FileDecryptor's decrypt path leaks its input and output file streams whenever reading, parsing or writing throws partway through. The stream close calls only run on the success path. Both files should be closed reliably on every exit, so repeated failed decryptions don't leave handles open.

Right now the decrypt method opens a FileInputStream on filename_enc, then calls createNewFile on jpg_out, then opens a FileOutputStream on it. It closes both streams only after the read loop finishes. If the header parsing or a write throws, control jumps straight to the catch (Exception e) block and neither stream is closed. Also, if opening the output fails after the input is already open, the input leaks. I'll move both streams into a try-with-resources header. They then close in reverse order on every path, including when the second one fails to open, and the catch block stays as it is. The explicit createNewFile call is redundant, because FileOutputStream creates the file anyway, so I'll drop it. The asset copying in FileOpener has the same shape and gets the same treatment.

A test should feed a truncated or malformed encrypted file to the method. It should check that err handling still occurs and that both files can afterwards be deleted or reopened. It should also check that a valid file still produces identical output.